Two problems in the attachment service. First, deleting an uploaded PDF from a bill lowers only the bill's image count; its page count and uploaded-PDF count stay at the old values, so the bill's totals no longer match its files. Second, a chunked upload can be retried under the same hash, and chunks left over from an abandoned attempt can end up in the merged file. When the client asks for the upload's status, that should start the upload fresh, so the merged file holds only the chunks sent after that point.

Right now the delete path moves the file to the recycle bin, writes the recycle-bin SQL row and drops the file from DATA_IMAGE in both schemas. On the bill itself the only counter I can see it lowering is IMAGECOUNT; the existing test checks nothing else and uses .txt files. On BIZ_DEMO_BILL, PAGECOUNT and UPLOAD_PDF_COUNT count PDFs as well, and as far as I can tell deleting a PDF leaves both where they were. The bill then reports pages and PDFs it no longer has. The fix is to lower all three counters when the deleted attachment counts toward them. For a PDF, upload probably adds one to each counter, so delete should take one off each. I need to check how the upload side decides what counts as a PDF and how it counts pages, so that delete mirrors it exactly. A one-page file is the simplest case to pin down.

For the test I switch the delete scenario to two PDFs whose content starts with "%PDF-1.4". I assert the counters before deleting (2, 2, 2) and after (1, 1, 1). Checking the before-state matters: it shows that upload raises all three counters, so the drop afterwards really comes from the delete. I read the three columns through row(...).values() in select order. That depends on the row map keeping column order and on the driver returning Integers. I should confirm both, because otherwise the list comparison fails for reasons unrelated to the fix.

The chunked upload works like this today. Chunks are kept by hash until the last one arrives, then they are merged in index order. The status endpoint reports which indices are already stored, so a client can resume. The old test depended on that: after sending chunks 2 and 0, status returned [0, 2]. The weakness is that a stored chunk is trusted no matter which attempt sent it. If an earlier attempt sent different bytes for index 0, the retry's merge still picks up that stale chunk whenever the retry doesn't resend it.

I considered keeping resume and asking clients to overwrite every index, but that only pushes the problem onto every caller. The clean rule is that a status request marks the start of an attempt, so the service forgets whatever is stored for that hash and reports an empty list. The client then sends all chunks. Status is already the first thing a client calls before sending, so this matches the real flow, though I should check the front end doesn't also poll status in the middle of an upload.

Edge cases the test has to cover. A stale chunk 0 ("old-") is the same length as "one-", so the declared total of 13 still matches, and only the content shows the leak. Chunk 2 arrives before status and must also be dropped. After status, chunks arrive out of order (1, 0, then 0 again as a duplicate), and no DATA_IMAGE row may appear until the final chunk 2 arrives. The merged download must read exactly "one-two-three".

I drop the old check that status returns nothing after the merge. Under the new rule status always returns an empty list, so that check would prove nothing. The renamed test states the new contract in its name.